In the grouped user list, tapping a row, long-pressing it, or pressing its voice or video button tells the listener only the row's index inside its own section. Rows at the same index in different sections therefore look identical to the listener, and the wrong user can be acted on. Each of these callbacks should identify the row's place in the whole list, taken at the moment of the click. That way the listener can tell which user was chosen no matter which section the row is in.

Right now `bindUserHolder` takes `section` and `item` and sets up four listeners: voice button, video button, item click and long click. Each one passes `item` to the `clickListener`. The existing comment already points out the flaw: `item` is the index within its section, not the adapter position, and the listener gets no section index. A callback receiving 2 can't tell the third user of the first section from the third user of the second. `item` is also captured when the row is bound, so it can go stale if rows move before being rebound.

My plan is to have each callback read `userListViewHolder.getLayoutPosition()` inside the click handler. That gives a list-wide position read when the click happens, not when the row was bound. For the anonymous listeners to use the holder, I have to make the parameter `final`. Another option is to change the listener interface to take both section and item. That would mean touching every implementer, and I'd rather not. Using the holder's position keeps the callback signatures as they are. The voice and video paths still only fire when the view is `View.VISIBLE`, and long click still returns true.

The catch is that a layout position in a sectioned adapter probably counts header rows too. The listener implementations probably need a look to make sure they map that position back to a user, not use it straight as an index into one section's list. A test should click rows at the same in-section index in two different sections and check that the listener receives two different positions, each resolving to the right user.